The dialog and popup classes reach their helpers through a scattered set of utility classes. Color and mode lookup, preferences, resource strings and dimensions, and dp conversion each live in their own place, and the popup base class is imported from two different packages in different dialogs. The helpers have now been gathered into one shared package under new names, and this command drop-down menu still points at the old locations. It should use the consolidated helpers like its sibling dialogs. Its behaviour must stay exactly as it is today: the labels, elevation and overlay dimming.

Right now this drop-down menu does four things through helpers. It reads two label strings from resources in the constructor. It sets a 5 dp elevation on the shadow layout. When the account state calls for it, it reads the saved "userName" preference and falls back to the prompt label if that is empty. After every showAsDropDown it sets the overlay alpha to 1.0 when the current mode is 10002 and to 0.3 otherwise. None of this logic is wrong. What is wrong is where the calls point. The helpers it uses are being moved into one shared package with new class names. The popup base class it extends is also being unified; another dialog currently imports a base class of the same name from a different package.

So the job here is purely a re-pointing. The resource string lookups go to the consolidated resource helper. The dp conversion goes to the density helper, still through the float dpToPx variant this file already uses. The preference read goes to the settings preferences helper, and the mode check goes to the class that now exposes getCurrentMode. The popup base class comes from the shared package. I could add thin forwarding shims at the old locations so this file wouldn't need touching. That would leave two names for every helper, though, and the point is to have one. The sibling dialogs are switching straight over, so this one should match them. I'm not changing the mixed use of dpToPx and dp2px across dialogs. Both appear to exist on the density helper, and merging them is a separate decision.

The main risk is a silent behaviour change hidden behind a rename. The new helpers need to return the same values for the same inputs: the same preference key and storage, the same mode constant semantics for 10002, and the same dp rounding. That needs a look in the helper implementations, not just a successful compile. Every other caller of the old classes also has to move, or the build breaks once the old classes go away.

A test should pin down three things. The overlay alpha must be 1.0 in mode 10002 and 0.3 otherwise after showAsDropDown. With an empty stored username, the label must show the prompt text and be visible. The shadow layout's elevation must still equal 5 dp converted for the device density.